This activity has casts that do nothing: one on the app-config lookup result and some in the accelerometer orientation math. They clutter the code and trigger lint and IDE warnings. I want them gone without changing app config handling or the computed screen orientation.

The config lookup casts the result of Utils.getAppDataInfo to AppDataInfo. That method probably already declares AppDataInfo as its return type, so the cast adds nothing. I should confirm the signature before dropping it. In the sensor handler, Y is cast to float before going into Math.atan2, which takes doubles anyway. Y and X are probably floats already, so the cast is a no-op and the value widens to double either way. If Y turned out to be a double, the cast would be throwing away precision, so I will check its declaration. Then angle is a float, so Math.round(angle) resolves to the float overload and already returns an int. The (int) cast on it is redundant.

I am keeping the outer (float) on the atan2 result and the OneEightyOverPi multiply as they are. Nothing should change in behaviour. A test should feed fixed X/Y readings through the handler and assert the same orientation values as before, for example an upright portrait reading (X=0, Y=g) still giving orientation 0.